The application-integration providers are full of redundant casts on values whose types the compiler already knows. Examples are results of remoteExecutor.exec, elements taken from typed lists, and MDC lookups. This is noise that hides intent and draws IDE warnings. The wanted outcome is the same behaviour with the needless casts gone.

In CdmImpl, the discover path and processBackupCommand both cast the return of remoteExecutor.exec to the class they pass in, DiscoverResult or RemoteBackupResponse. Other callers do the same, such as NodeRemoteExecutor, OracleRemoteExecutor and VssCommProtectionImpl. That exec already takes the target class as an argument and probably returns the matching type generically, so the cast adds nothing. Before relying on that, I'll confirm the exec signature is generic on the class parameter. If it is not, dropping the cast would not compile.

I keep each call's arguments, the try/finally and the removeSession call unchanged, and only drop the cast. The same sweep covers the other providers. It removes casts on typed list elements, on the Jackson convertValue result and on MDC.get, plus the import that becomes unused. Behaviour should not change. The real check is that the project compiles cleanly, and existing discover and backup tests should still pass as before.